Several test classes each carry their own private copies of the same small helpers: reading a list row's text, reading a view's text, and reading the title of the loaded song. The copies drift apart and clutter the tests. The tests should share one version of each, kept in the common test base.

SelecCarpetaTest extends PruebaApp and has a private static texto(ListView, int, int). It reads a row by asking the adapter for a fresh view and finding the TextView by id. BibliotecaTest has a helper with the same signature that does it differently: it populates the items through the shadow and reads the list's child at that position. MainActivityTest and BibliotecaTest each have their own "title of the current song" helper. Arranque has its own texto for a MainActivity. I am moving all of these into PruebaApp. The ListView version builds on the existing texto(View, int) and, like SelecCarpetaTest's copy, draws the row through the adapter. That avoids relying on child positions, which can shift once the list scrolls.

Once PruebaApp has this helper, SelecCarpetaTest's private copy duplicates it and goes. Its Intent import is also unused now. Calls to texto(l, pos, id) then resolve to the inherited method. Arranque does not extend PruebaApp, so it needs a static import. For that the helpers have to be reachable from its package, which probably holds, but it still needs a check. The tests, once they pass, will confirm the shared helpers read the same text as before.